Many Robolectric test classes each repeat the same boilerplate: a private static StandInServer, started before the class and stopped after it. LaunchTest, StartScreensTest, ExitAndSplashTest and the others all carry identical copies. Move this setup to one shared place, so the tests stay shorter and any later change to how the server starts is made once.

Today LaunchTest holds a private static StandInServer field, a @BeforeClass method that calls StandInServer.start(null), and an @AfterClass method that calls server.stop(). The same block appears in StartScreensTest, ExitAndSplashTest, AdsTest, NotificationsTest, MoreAndRecordsTest, ScorecardAndOddsTest and PlayingXiTest. The only difference between copies is the throws clause, IOException in some and Exception in others. I'll put the field and both lifecycle methods in an abstract base class in testsupport. Each test class then extends it, and its own @Before and @After methods stay as they are. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so each class still gets one server for its whole run.

The field has to be at least protected, and I'll make it public static, so subclass code that refers to server keeps compiling unchanged. In LaunchTest the AfterClass, BeforeClass and IOException imports go away. I'm assuming nothing else in LaunchTest uses IOException, which the compiler will confirm. In the other classes IOException stays where something else still needs it. A test run should show every class still reaching a live server and nothing leaking between classes.